When the web page reports the logged-in customer's ID through the JavaScript bridge, the customer card dialog is supposed to show that ID and, if a pass generation URL is configured, offer the pass button. The bridge calls arrive on the WebView's own background thread, not the thread that built the dialog. So the card's views get touched from the wrong thread, and the ID and pass button may not appear reliably. The card should update correctly no matter which thread the bridge call arrives on.

Today, when the bridge hands over the username, CustomerCard writes straight into the dialog's views. It may show the pkpass_button and attach its click listener, and it sets the text of customer_id and makes customer_id_container visible. All of this runs on whatever thread invoked the bridge method. For a real WebView JavaScript interface that is the "JavaBridge" thread, not the thread that owns the dialog. Touching views from there is the root cause. The existing test never shows the problem because it calls bridge.AppGlobalUsername directly on the test's main thread.

The fix I have in mind is to wrap the whole view update in view.post so it runs on the thread that owns the card's views. The logic stays the same inside the runnable. The pass button still appears only when RemoteConfig has a non-empty pass generation URL. The URL is still built at click time, so a URL that has been cleared since then starts no activity. I prefer view.post over grabbing the activity and calling runOnUiThread because the view is already at hand and belongs to the right looper. A side effect is that the update becomes asynchronous even when the call comes from the main thread. That means the existing test needs an idle() after AppGlobalUsername before it checks the dialog.

For a new test, I start a HandlerThread named "JavaBridge" and call AppGlobalUsername from it through a FutureTask. I wait for that call to finish with a timeout, then quit the thread and idle the main looper. The test should then show "CUST-4711" in customer_id, and the pkpass_button should be visible, since a pass generation URL is set. That confirms the update lands on the dialog's thread and still takes effect.